Tapping an activity feed item whose navigation type is "3" and whose screen number is set can crash the app when the sub-screen number is empty. Some feed items legitimately come without a sub-screen, and today the tap throws instead of opening the target screen. An empty sub-screen should be treated as zero. Navigation should then proceed normally in every place the feed routes through the app's screen navigation. This includes the GPS summary and smart-workout contexts, and the network-checked paths. A screen number that is present but not numeric should still be rejected as before.

Right now, when a feed item has navigation type "3" and a screen number that is neither empty nor "0", the adapter calls AppNavigation.getAppNavigationScreen. It passes Integer.parseInt(screenNumber) and Integer.parseInt(subScreenNumber) directly. The guard checks screenNumber for emptiness but never checks subScreenNumber. When the backend sends a blank sub-screen, Integer.parseInt throws a NumberFormatException on an empty string. The tap then ends in a crash rather than navigation. The existing comment says both must parse as ints, and that is exactly the assumption that fails.

There are three call sites with this pattern. The first is the branch for GPSSummaryAndAnalysisActivity or SmartWorkoutDetailActivity contexts, which navigates with no network check. The second is the network-checked else path, which covers everything that is not the screen 124 special case. The third is in the second click handler further down, which also checks the network first. All three need the same treatment, or the crash simply moves to whichever path I miss.

I'll substitute 0 when TextUtils.isEmpty(subScreenNumber) is true and otherwise keep parsing. That is the narrowest fix: it handles the empty value the feed actually produces without changing anything else. I could wrap the parse in a try/catch, or route the value through a shared helper. A catch would also swallow malformed non-empty values, which would hide data problems the current contract treats as errors. A helper would be tidier, but the file already uses inline TextUtils.isEmpty checks everywhere, so a ternary at each call keeps the style consistent. TextUtils.isEmpty also covers null, so a missing field behaves like an empty one. I'm assuming 0 means "no sub-screen" for AppNavigation, which matches how screenNumber "0" is treated as "nothing to route". It's worth a quick look at getAppNavigationScreen to confirm that 0 falls through to a sensible default for each screen.

Edge cases: screenNumber itself still goes through Integer.parseInt unguarded beyond the empty and "0" checks. A non-numeric screen number would still throw, and I'm leaving that contract alone. A whitespace-only sub-screen is not empty by TextUtils, so it would still fail to parse. The screen 124 branch builds an intent without touching subScreenNumber, so it is unaffected. I'll update the comment above the condition so it states that the sub-screen may be empty and then defaults to 0.

A test should exercise a feed item with navigation type "3", a valid screen number, and an empty sub-screen. It should run in each of the three paths and assert that navigation is invoked with sub-screen 0 and no exception. It should also confirm that a numeric sub-screen is still passed through unchanged.